Several Robolectric test classes each carry their own copy of the same two helpers: one taps a GUI component at its centre given where its parent sits on screen, the other loads a Properties store from the program's persistence. The copies drift in name and shape. These should be shared once through the common Game test driver so the tests stay consistent and shorter.

Right now OptionsTest has a static tap(Game, px, py, Component) and store(int). GameEndTest has its own tap(Game, Panel, Component). NewGameTest has a private stored(int) with the same body as store. CareerAndHelpTest works out the leaderboard arrow and close button centres by hand. All of them reduce to the same thing: take the parent's offset, add the component's x and y plus half its width and height, and call Game.tap(x, y). Loading a store is likewise a new Properties with p.load(JgCanvas.jgCanvas, id), asserting it succeeds.

I'll put an instance tap(px, py, Component) on Game next to the existing tap(x, y), so callers write game.tap(...). I'm choosing raw offsets over a Panel parameter because the options and editor callers pass x and y, and the leaderboard callers can pass 0, 0. store(int) becomes static on Game, since it doesn't depend on a running instance. The local copies and their now-unused imports (Component, Panel, JgCanvas) go. Game in turn needs imports for Component, Properties, JgCanvas and assertTrue. The existing tests are what should pin this down: tapping and stored values have to behave the same as before.